The presenter and repository classes pass a bare `0` as the HTTP method when they call the HTTP client. Someone reading one of these calls cannot tell which verb is meant without looking up the networking library's constants. I want every such call to state its method by name, so the request intent is obvious and a wrong verb is easy to spot in review. Runtime behaviour should stay exactly the same.

Today `ChapterRepository` calls `HttpClient.send(0, url, ...)` for both `getDetailById` and `getList`. The same literal `0` appears in `HttpClient.send` and `HttpClient.request` calls across the other presenters and repositories. In Volley, `Request.Method.GET` is `0`, so these requests are GET requests. The literal hides that, though. It also hides something worth a later look: `SuggestPresenter`'s `sendSuggest` goes out as a GET. For now I keep every value as it is. Changing a verb is a separate decision.

The fix is to use the library's own constant, `Request.Method.GET`, and import `com.android.volley.Request` in each file. I considered adding a project-level constant or an enum wrapper in `HttpClient`. That would add an indirection layer that duplicates what Volley already provides. It would also push `HttpClient`'s signature into this cleanup. The `int` parameter stays as it is, so no callers outside these classes are affected.

Since the value is identical, no test should change its result. A compile check plus a smoke request from each screen is enough. At most, a test could assert that the method passed for a list fetch equals `Request.Method.GET`.